The ConnectionManager2 interface refers to Play services types through unclear single-letter names (a, a.b, internal.b). This makes its connection-failure callback and request-queuing methods hard to read and to match with the library's descriptive API names. The signatures should use those descriptive type names, with the same behaviour.

Today onConnectionFailed takes a com.google.android.gms.common.api.a<?> as the API argument. enqueueRequest and submitRequest bound their client parameter by a.b and their request by internal.b<R, A> and internal.b<? extends Result, A> respectively. I am moving these to Api<?>, Api.AnyClient and BaseImplementation.ApiMethodImpl. I keep the generic shape exactly: the same type parameters, the same Result bound, the `? extends Result` wildcard in submitRequest, and T as both argument and return type. Callers therefore keep their inference. Leaving the letter names in place and adding comments would keep the type names themselves unreadable, so I am renaming rather than documenting.

This touches code beyond the interface. RegisterUnregisterHolder moves its registrar and unregistrar from internal.g and internal.j to RegisterListenerMethod and UnregisterListenerMethod over Api.AnyClient. Every implementor of ConnectionManager2 probably still needs its overrides checked so they match. A test should confirm that an implementation compiles and that enqueueRequest and submitRequest return the exact request instance they receive.